The presenter base class offers `runTask` under many different parameter spellings. The task may be called `block`, `request`, `onWork` or `action`. The success callback may be `onSuccess`, `onResult`, `doOnSuccess` or `onTaskCompleted`, and the dispatchers may be `dispatchers` or `coroutineDispatchers`. Each spelling needs its own overload, and some of those overloads carry dummy marker parameters only to stay distinct. This makes the helper hard to read and easy to call wrongly. I want one way of calling `runTask` across all presenters, named `block`, `onStart`, `onSuccess`, `onError` and `dispatchers`, with no change in what any screen does.

Today `BasePresenter` has one real `runTask(block, onStart, onSuccess, onError, dispatchers)`, and it is protected. Around it sits a set of forwarding overloads. One is a member extension with a `BasePresenter` receiver, so callers can write `coroutineDispatchers`. Others have their own `@JvmName` and take `request`, `onResult`, `onWork`, `doOnSuccess`/`doOnFailure` or `action`/`onTaskCompleted`/`onExceptionCaught`. Several of them end in an unused `shape` parameter, typed `ResultShape`, `WorkShape`, `DoOnShape` or `ActionShape`, whose only job is to keep the signatures apart. Every one of them just calls the real `runTask`, and all but the member extension set `onStart` to null. So they add no behaviour. They exist only because presenters grew different naming habits.

The magazine profile presenter is the heaviest user. It writes `request = { ... }` with `coroutineDispatchers = coroutineDispatchers` almost everywhere: issue details, TOC list, single-issue and subscription state, checkout tracking, recommendations, SKU details, purchase and entitlement verification. The Google purchase callback uses the same form. Its inner purchase-result callback passes `PurchaseResultCoroutine()` positionally with `onResult = ThankYouRedirect()`. The recommendations and subscription-modes presenters use `onResult`, and the thank-you presenter uses `coroutineDispatchers`. I will rename the arguments at every call site to `block`, `onSuccess` and `dispatchers` so they all bind to the single remaining signature. Then I will delete all the forwarding overloads from `BasePresenter`.

I am choosing this over another alias overload, or over leaving the aliases in place. Each alias stays apart from the others only through a distinct required name or a marker type, and one mistyped name silently picks a different overload. The `runTaskForResult` variant even takes both `coroutineDispatchers` and `dispatchers` and quietly prefers one over the other. Overloads in a single vocabulary would make that whole class of confusion go away. I am also dropping `protected` from the real `runTask`. The removed `@JvmName` aliases were public, and some callers outside a subclass may have reached the helper through them. Whether any such callers exist still needs a look.

Behaviour needs care in a few places. The `request` alias declared `onSuccess` as required and non-null. In the real function it is nullable with a null default, so existing calls that pass it keep working unchanged. The `return@runTask` label inside the purchase block still resolves, because the function name does not change. The fire-and-forget tracking calls in the thank-you and recommendations presenters pass only a block and dispatchers, so they still run with no callbacks.

Other files are affected too. Any call site still using `onWork`, `doOnSuccess`, `doOnFailure`, `action`, `onTaskCompleted` or `onExceptionCaught` will stop compiling once those overloads go, so I need to search the whole project. The `ResultShape`, `WorkShape`, `DoOnShape` and `ActionShape` markers are probably declared near `BasePresenter`. They become dead once nothing refers to them and should be removed. Tests or fakes that call the old argument names must be renamed as well.

Tests should check that a successful block passes its value to `onSuccess` and that a thrown error reaches `onError`. For the magazine profile presenter, they should confirm the same view renders happen as before: the loading, empty and error statuses, the TOC and recommendations ghost views being hidden on error, and navigation to the thank-you page on both success and failure of entitlement verification. A test dispatcher passed as `dispatchers` should be the one actually used.